Response.AppendToLog can write its log file into the wrong place, or fail to create it. The path is fixed once when the class loads, which can happen before the application path is known. The log should always land in logs/response.log under the real application path, and the folder should be created when it is missing.

Today ASPResponse has a static initializer that builds logFile from VbUtils.getAppPath(), makes the logs directory and creates the file. It runs once, the first time the class is loaded. The new comment says jspinit sets the application path, so if the class loads before that, the static path comes out wrong and stays wrong for the life of the JVM. Errors in that block are only printed or silently swallowed, so the later failure or misplaced file shows up far from its cause. I'll drop the static field and initializer and work the path out inside AppendToLog, under the existing synchronized(this). That way every call uses the current application path.

I could make the path lazy and cache it. But if the first call came early, the cache would lock in the wrong path, and the cost of building a File each time is small. I'll call getParentFile().mkdirs() on each call. It does nothing when the directory exists, and FileOutputStream in append mode creates the file itself, so there is no need for createNewFile. The text is still written with the platform default encoding and no line break. A test should set the application path after ASPResponse has loaded, call AppendToLog twice, and check that logs/response.log under that path holds both strings run together.